The steering handler's run-data walk calls a stream-reading method and a grid lookup by names that probably no longer match what ByteStream and the tile grid provide, so the class likely fails to build. It needs to use the existing reader and location lookup so the walk compiles and works again.

The walk wraps runData in a ByteStream, starts tile at -1 and loops reading a delta, returning total when the delta is 0. For each entry it takes layer from shape >> 2, builds gx and gy from the local coordinates plus the base, and fetches a TileLocation from grid before swapping width and length on odd rotations. The two calls, readBigSmartLength on the stream and loadEntryWithFlags on the grid, probably do not exist under those names. That makes the whole method unusable. I should confirm that readBigSmart and getLocation take the same dummy-int argument and return the same things.

Other call sites in this round get thin alias methods added to their targets. Here the targets already have the methods I want, so I point these two calls at them and add no more aliases. The arguments stay the same. A test should feed a small runData buffer and check that the walk ends on the zero delta. It should also check that each tile index resolves to the expected TileLocation, with the swapped footprint on odd rotations.